The colour lookup tables (palette, paletteAlt, gammaPalette), their reset and the config reading live on ScriptRunner, which has nothing to do with script execution. Colour code elsewhere, like SynthTone's envelope setup, reads them from there. They need a clearly named home so colour handling is discoverable and ScriptRunner keeps a single purpose.

SynthTone currently picks a colour while decoding: when ScriptRunner.palette exists it indexes it with an unsigned short from the buffer. Otherwise it falls back to ScriptRunner.gammaPalette, indexed by CachedArchive.mixColor of another short, masked to 0..65535. The tables are built elsewhere, palette in KeyRef.initColorTables and gammaPalette in KeyHandler. Both are filled lazily and only when still null. So the palette-first, gamma-fallback order here matters and must stay as it is. I am only moving the static state into ColourUtils, which also carries reset and readConfigFromBytes. Behaviour does not change: same read calls, same mask, same null check.

Every reader and writer has to switch in the same step, or some code will see a null or stale array. That covers ScriptUtil, DefinitionDecoder2, KeyHandler, KeyRef, TerrainRenderer2, LogoutManager, EntryTable and the other files in the set. Afterwards I still need to search for any leftover ScriptRunner.palette references. A test should check that the colour chosen from a given buffer is the same before and after the move, both with and without palette initialised.